The Bluetooth connection service misbehaves in several ways. On devices older than Android 12, every GATT operation is skipped because the code asks for the BLUETOOTH_CONNECT runtime permission, and that permission does not exist on those versions. Reconnecting opens a new GATT client without closing the old one. Each music-session start adds one more repeating one-second loop. The service also leaves those callbacks running after it is destroyed. The goal is for the service to work on all supported Android versions and to hold exactly one connection and one polling loop at a time.

The service checks BLUETOOTH_CONNECT with ContextCompat.checkSelfPermission in four places: in disconnect(), in the loop over the saved "local" mappings, in the empty-services branch inside the GATT callback, and before writing the packet-size characteristic. BLUETOOTH_CONNECT is a runtime permission added in Android 12 (API S). On older versions it is never granted, so the check reports "denied" and the service skips the work. As a result, the packet-size write never happens on pre-S devices, and the other three checks take their denied branch every time.

I'll gate each check on Build.VERSION.SDK_INT. In the three places that test "not granted", the condition becomes "SDK is at least S and not granted", so older devices go straight through. In the write path, which tests "granted", the condition becomes "SDK below S, or granted". This gives the same meaning with the logic flipped. I'm adding the version check at each site rather than writing a helper because these are the only four checks in the file and each expression stays easy to read. A helper would be tidy, but it isn't required.

In connect(), mBluetoothGatt is reassigned from connectGatt with autoConnect set to true, and the previous BluetoothGatt is never closed. With autoConnect, the old client keeps waiting for the device, so repeated connect calls pile up clients. Android limits how many clients it allows, and old clients can keep receiving callbacks. Calling mBluetoothGatt?.close() just before the new connectGatt fixes this. The null-safe call covers the first connect. If getRemoteDevice throws on a bad address, the existing catch still returns false, and in that case the old client is left open. That is acceptable, because no new client was created.

The music-session method posts a Runnable that reposts itself every 1000 ms. Each call currently starts another chain, so the pref read and any resulting BLE traffic run once per call. Calling handler.removeCallbacksAndMessages(null) before posting ensures only the newest loop survives. I'll also update the comment, which currently says each call adds another repeating loop. The catch is that removing all callbacks clears everything on that handler. Before committing, I need to check that nothing else posts to this handler that should keep running.

onDestroy currently calls super.onDestroy and disConnectDevice and nothing else, so the self-reposting runnable keeps running after the service dies and holds a reference to it. I'll clear the handler's callbacks there too. Because the handler is lateinit, the call has to be guarded with this::handler.isInitialized, the same way the music method guards it. That covers the case where the service is destroyed before the handler is ever created.

Tests should check four things. On an API level below S, the packet-size characteristic is written and disconnect actually runs. On S or later without the permission, the existing denied paths still apply. Calling the music-session start twice leaves exactly one scheduled runnable, which can be checked on a Robolectric looper. Two consecutive connect calls close the first BluetoothGatt before opening the second, and onDestroy leaves no pending messages on the handler.